Several UI tests each carry their own copy of the same loop: scan Robolectric's shown dialogs for one that is showing and holds a given view id. This duplication should be consolidated into one shared test-driver helper, so the tests stay short and consistent.

Right now LoginTest's codeDialog, StartHomeTest's advert and article, and UnfinishedOrderTest's share sheet lookup all walk ShadowDialog.getShownDialogs(). They keep the first dialog that isShowing() and whose findViewById(id) is non-null, and return null otherwise. The share sheet version uses a stream and an array holder to capture the result inside a waitUntil lambda. I'll put a static shownDialog(int id) in ScreenDriver, next to the existing dialog helpers, that does exactly this and returns null when nothing matches. Keeping the null return, rather than failing, matters because callers poll it inside waitUntil.

Then each test calls it. LoginTest drops its ShadowDialog import, and ScreenDriver gains that import. The article wrapper disappears in favour of a direct call. The share sheet calls the helper twice, once to wait and once to fetch. That is fine as long as the dialog stays shown between the two calls. The behaviour of the tests should not change; they should pass as before.